The Robolectric test class that covers the chat room, its attach sheet, location share, photo viewer and chat notifications is called ChatJobsTest, and its doc comment calls these "the chat jobs". They are screens, not jobs, and the name misleads anyone looking for chat coverage. It should be renamed ChatScreensTest, with its description updated to match. The tests that borrow its helpers, such as the main-screen-to-chat tests, must keep compiling and behaving exactly as before. Only the name changes, not the coverage.

ChatFromMainTest has no helpers of its own. It statically imports waitFor from ChatJobsTest and calls ChatJobsTest.layout and ChatJobsTest.texts in three places. The first is opening a channel from the main channel list and waiting for "Hi Maya, see you tomorrow". The second is sending "See you at 9" and waiting for it to show in the message list. The third is finding the "Bali, Indonesia" bubble so it can be clicked through to EscapeDetailActivity. Once the class is renamed to ChatScreensTest, every one of these references breaks compilation, so this file has to follow the rename.

I'm renaming the class rather than adding a new ChatScreensTest that delegates to the old one. A delegating wrapper would leave two names for one suite and keep the misleading one alive. Moving the shared helpers into a separate utility class might be cleaner in the long run, but it is a larger refactor than this rename calls for. So I keep the helpers where they are and point the callers at the new class name. In ChatFromMainTest that means the static import of waitFor and each qualified call to layout and texts. Nothing else in the file needs to change: the waits, the clicks, the HomeAndLinksTest.awaitStarted calls and the QiscusServer assertion stay as they are.

Other test classes probably also reference ChatJobsTest's helpers, or mention the class in comments. I still need to search the test sources for the old name so nothing is missed. The check for this change is simply that the test sources compile and ChatFromMainTest passes unchanged. No new test is needed, because behaviour is not meant to change, and the existing assertions already cover the flows these helpers support.